The customer record's date and address fields do not use the shared generic web-service types. This covers the active date, the mail, visit and invoice addresses, and the price dates on the customer label, locker rent and prep charge entries. Because of that, the customer's dates cannot go straight through the common date conversion and validation that every BOS web-service function relies on, and its addresses do not line up with the shared address type. These fields should use the generic DateTimeStamp and AddressType so customer data is handled the same way as every other message.

Today CustomerType refers to DateTimeStamp and AddressType by simple name. The fields affected are dateActive, mailAddress, visitAddress and invoiceAddress. So are customerLabelPriceDate, lockerRentPriceDate and prepChargePriceDate in the nested classes. Their getters and setters use the same names. Which class those simple names resolve to depends on what the file's imports and its own package bring in. A same-package class wins over an on-demand import, for example. The shared helpers in InterfaceBOSBasicWebSrv, such as convertFromDateTimaStampToDate and getDateFromDateTimeStamp, work on obvatia.webservice.generated.xmlbindings.abswebgenerictypes.DateTimeStamp. If the customer's fields resolve to some other class with the same name, a customer date cannot be handed to those helpers without copying it across by hand. The same goes for addresses against the generic AddressType.

The likely cause is a clash of simple names. Generated binding packages often each carry their own copy of common types, so the names DateTimeStamp and AddressType probably exist in more than one place. The simple name then quietly lands on the wrong one, or becomes ambiguous. I want every one of these fields, and the matching getters and setters, bound to the abswebgenerictypes package.

I could add a single-type import for each of the two classes instead, which would read more cleanly. However, if the file also needs another DateTimeStamp or AddressType, or already imports one, a second single-type import of the same simple name will not compile. A same-package type would also keep shadowing an on-demand import. Writing the fully qualified name at each use makes the binding unmistakable whatever else the file imports, and leaves the rest of the file untouched. It is verbose, but the class is a binding holder and rarely read for style. I still need to check the import block and remove any import that becomes unused or misleading.

The XML shape has to stay the same. The @XmlElement names (DateActive, MailAddress, VisitAddress, InvoiceAddress, CustomerLabelPriceDate, LockerRentPriceDate, PrepChargePriceDate) do not change. What goes on the wire is then only as stable as the structure of the generic types. I should confirm that the generic DateTimeStamp and AddressType have the same child elements and namespace handling as whatever was used before. CustomerType and its nested classes implement Serializable, so I also need to confirm that both generic types are serializable. Otherwise serialising a customer will fail at runtime.

Other code has to follow. Any caller that builds the old classes and passes them to setDateActive, setMailAddress, setVisitAddress, setInvoiceAddress or the nested price-date setters will stop compiling. Each of those needs to build the generic type instead. Code reading these getters should be able to call the shared date helpers directly, and any conversion code that existed only to bridge the two types can probably go. I'll search for all usages, including the nested label, locker-rent and prep-charge classes.

For tests, the base rules the customer function depends on are worth pinning: CreateOrUpdate being add mode when the record id is -1 and update mode when it is 5, delete mode for both "Remove" and "Delete", and retrieve mode being false with a null header. The date rules matter too: an impossible date such as 31 February is refused with "ABS003", a DateTimeStamp with no time fields converts to midnight of that day, and a null stamp gives null. So does the error response carrying the message ID, the response code, the code "ABS002" and the text "Record does not exist. STANDARDDELIVERY". A small round-trip would also help: set a generic DateTimeStamp through setDateActive and feed getDateActive into convertFromDateTimaStampToDate.